The number stepper still goes through a set of one-off helpers for theming, text, layout setup and composer group handling. Each screen names these helpers differently, and it is hard to see what they do. The stepper should pick its light or dark background from the app's standard Material 3 colour scheme. Its label and count should use the same body text style as the other screens. Its box and rows should open and close their composition groups in a plain, readable way. Visible behaviour must not change: the counter, the icons and the colours stay as they are.

Right now `NumberStepper` picks its background by consuming `LocalColors.provider`, casting the result to `ColorSchemeBase` and calling `isLight()`. That gives `ColorPalette.getColorValue15()` for light and `getAlternateColorValue()` otherwise. The box's measure policy comes from `ParserHelper.createWithFlags`, a name that does not say what it does. The materialized modifier content runs through `FloatHashUtils.invokeContent` with a `ComposeBlock` wrapper. Both texts use `TextComposables.Text`. The three layouts close with `ComposeGroups.endNode(composerImpl, false, true, false, false)`, whose boolean flags you have to decode to follow the group structure.

The problem is consistency and readability more than a visible bug. The sibling screens change in the same pass, and they show the spread. The colour local is `LocalColors.provider` here, `LocalColors.local` in one screen and `LocalColors.INSTANCE` in another. The content invocation goes through a different wrapper class in each. The queue screen already uses `BodyTextKt.BodyText` for its text. I want every screen to read the theme from `ColorSchemeKt.getLocalColorScheme()` as a material3 `ColorScheme`, with `ThemeColorValues.isLight` doing the light check. That way the stepper follows whatever `MaterialTheme` the app provides. For the box setup I'll use the shared `LayoutStarts.startBox`, keeping the same keys 733328855 and -1323940314, the top-start alignment and the false flag. The policy is typed as the standard `MeasurePolicy`.

For the content call I'm choosing to write out the two steps the helper hid: invoke `content` with `SkippableUpdaters.skippableUpdater(composerImpl)`, then `startReplaceableGroup(2058660585)`. The other option is one more shared wrapper, but it would bring back the opaque-helper problem, and the expanded form is only one line. The same goes for the closes. The queue screen's comment gives the order: content group, then layout node, then the two outer replaceable groups. Each `endNode` helper call becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, repeated for the controls row, the outer row and the box, innermost first.

The group balance is the edge case I worry about most. Every layout opens two replaceable groups, a node and a content group. If the expanded closes don't mirror that exactly, the composer throws at runtime or silently corrupts the slot table on recomposition. I'll trace each open against its close for all three layouts. The dirty-bit argument for the label, `dirty >> 3 & 14`, and the default masks 252 and 248 on the two text calls stay as they are. I still need to check that `BodyText` accepts the same parameter order as `TextComposables.Text`: text, modifier, alignment, then the int, boolean, int, null, null run before the composer. If it lines up, the masks mean the same thing. I also need to confirm that `ThemeColorValues.isLight` decides lightness the way the old `isLight()` did, so a dark theme still gets the alternate colour.

The new imports in this file are `MeasurePolicy`, `ColorSchemeKt`, `ColorScheme`, `ThemeColorValues` and `SkippableUpdaters`. The same substitutions go into the direct-debit confirmation, percentage text and queue screens and the rest of the affected files. After that, the old helpers probably lose their last callers and can go, but I'll search before deleting anything.

A test should render the stepper inside a `MaterialTheme` with a light scheme and then a dark one, and assert the background colour each time. It should click the plus and minus icons and check that the count text updates, which exercises recomposition through `readCount`. It should also recompose after a state change without a composer exception, which pins down that the expanded group calls stay balanced.